In the gallery, a motion sample tile should show its portrait watermark as a full-width strip along the tile's foot, with the preview directly above it. Today the motion sample is also treated as an ordinary sample, and the watermark's placement is unreliable, especially after scrolling to another tile and back. Every gallery visit should give the same layout.

Right now `IsSampleDocument` returns true for anything under the samples folder, and that includes `.afem` motion samples. So a motion tile reports `isSample()` and probably takes the `mbSampleFile` branch in `FBDBlueprintView.onLayout`, which places the watermark for ordinary samples instead of as a strip. I will make `IsSampleDocument` exclude motion samples. `IsMotionSampleInFE` currently calls `IsSampleDocument`, so I will move the folder check into a private helper that both methods use, which keeps the two from calling each other.

`onLayout` also reads the preview's `getWidth()`/`getHeight()`. When a tile is laid out again after scrolling, those values probably describe the previous layout pass. The measured sizes are what this pass uses, so I will read those instead.

The test should check that the motion tile is not a sample. For three passes of scrolling away and back, it should check that the watermark starts at left 0, spans the tile's width, and is 24 × width/120 tall. Its top should meet the preview's bottom, and its bottom should meet the tile's bottom.